In the authority management screens, adding a staff member, editing a staff member's info, adding a department, adding a role and editing a role all send their requests, but nothing happens afterwards. The callbacks for success and error are empty. The user gets no confirmation, no error feedback, and the dependent lists and state do not refresh. Each of these operations should react properly when it succeeds or fails. Success should update the relevant state, including the edited user or role names where those apply. Failure should be reported. Also, the role authority dialog's height argument needs to match the dialog helper's current parameter name.

Right now each of the five calls in AuthorityManagementViewModel (addStaff, editStaffInfo, addDept, addRole, editRole) goes through launchData. Each passes the request lambda, then two empty lambdas for success and error, an empty lambda for the last callback, true, and a tag string. The server response is therefore thrown away. The view model never learns that a staff member, department or role was created or changed, and the UI is never told to refresh or show a message.

I plan to fill the success and error slots with dedicated handler objects rather than inline lambdas. The success handlers need the view model itself and appViewModel, probably to post results or trigger refreshes across screens. The edit variants also capture what they have to reflect after success: userName and roleName for staff edits, and roleName for role edits. Errors need no per-call state, so those handlers can be singletons. Named handlers keep the launchData calls short and let the behaviour be tested on its own, apart from retrofit. The "addStaff" tag on addDept and the "addRole" tag on editRole look copied over. I am leaving them unchanged for now, but they still need a look, since tags may be used to tell requests apart. The handler classes themselves live in other files and still have to be written to match launchData's callback types.

The dialog helper customizeDialogCenter now takes its height as heightValue, so roleAuthorityDialog has to pass heightValue = (MyApplication.height / 4) * 3 or it will not compile. Tests should check three things. Each success handler updates the expected state with the captured names. Each error handler surfaces the failure. The error path does not touch the success state.